When an XML document fails to load or parse, the tag-lookup methods of ImplementacaoOBJXML can crash instead of reporting that nothing was found. They should treat an unreadable document like one with no tags and return their usual empty or error result, so callers never get an exception.

Three lookup methods in ImplementacaoOBJXML first check their inputs and then check for an empty tagpath before walking the document. Two of them return an empty string in that case, and the third returns errrt. None of them checks the parsed document field, dados. When the source could not be read, dados is probably left null, and the tree walk that follows would then dereference it. The fix is to fold `dados == null` into the existing `tagpath.isEmpty()` guard in each method. That way an unreadable document gives the same "not found" result the method already uses, "" or errrt.

I could throw a dedicated exception, or check dados once in a shared helper. But callers already handle the empty result, so reusing it keeps the contract the same. I still need to check that every other method that reads dados is guarded too. Tests should load an invalid or missing document and assert that each of these three methods returns its normal empty or error value rather than throwing.